The base metadata decoder leans on an app-specific buffer helper for its null check and its input validation. It should use media3's own assertion utilities instead, with behaviour that stays predictable: whole heap-array buffers decode, anything else is rejected with IllegalArgumentException. A test should cover this.

Right now `decode` gets its buffer through `BufferUtil.asByteBuffer(inputBuffer.data)`. It then calls `BufferUtil.checkArgument`, requiring position 0, a backing array and array offset 0, because subclasses index the backing array directly. That ties a media3-style decoder to an app utility class. I can't say from here exactly what `asByteBuffer` does beyond handing back the buffer. Other callers of `BufferUtil` still need a look before anyone considers retiring it. Media3 already ships `Assertions`, so I'll use `Assertions.checkNotNull` on `inputBuffer.data` and `Assertions.checkArgument` for the same three-part condition. The check itself and the call to `decodeBuffer` stay as they are. Only the import and the two helper calls change.

A Robolectric test with a trivial subclass should pin this down. For a wrapped 12-byte array with `timeUs` 40, it checks that the presentation time is 40 and that the subclass sees 12 remaining bytes. Moving the position to 4 should throw IllegalArgumentException, and so should a direct buffer, which has no array. A null `data` goes through `checkNotNull` and is a separate case I'm not asserting on here.